The uniform assistant lets a customer override individual settings, but the repository for those per-customer overrides has no behaviour. It cannot create, load, update or delete a customer's override row, and it cannot answer the questions the assistant needs. Those questions are whether a customer has any overrides, which row holds a given customer's value for a setting, what that value is when looked up by setting name, and which system user the customer's wearers act as. The repository should support all of this, so that customer-specific assistant behaviour can be stored and read the same way as the general settings.

Right now the delegate for customer overrides is an empty subclass of PersistenceDelegate<MUACustomerSettings>. It sets no TABLE_FIELDS, CREATE, LOAD, STORE, REMOVE or TABLENAME, and it overrides none of the create, store, loadInfo or readDataIntoObject hooks. The base class probably depends on those strings and hooks, so nothing can be persisted through it. There are also no lookup methods, so callers have no way to query the MUACUSTOMERSETTINGS table by customer. The general settings delegate, PDMUASettings, is getting the same treatment at the same time, and an override is only useful if it can be read next to that general value.

I'll follow the pattern the sibling delegates use, PDMUASettings and PDStockRoom. The constructor fills in the SQL strings: TABLE_FIELDS lists MUACUSTOMERSETTINGS_ID, CUSTOMER_ID, MUASETTINGS_ID, SETTINGVALUE, SYSTEMUSER_ID and TIMESTAMP, and CREATE uses getParams(6). create takes the next id from getTableNextID on the transaction's connection and binds all six values with BillingSql.bind, stamping sysUserID and PDRowSupport.now(). store binds the five mutable columns first and the id last, to match the where clause. I could keep the lookups in the business layer or write a generic row mapper instead. Matching the existing delegates keeps the DAL consistent and reuses BillingSql's binding and single-value helpers.

readDataIntoObject has to read columns in exactly the order of TABLE_FIELDS and return the advanced index, so other queries can reuse it from any starting column. When store updates nothing, or loadInfo finds no row, I throw SQLException with vendor code 1403, as the siblings do, so a missing row surfaces the same way everywhere.

For the lookups, existsMUACustomerSettingsForCustomer is a plain existence check on CUSTOMER_ID. getMUACustomerSettingID returns the row for a customer and setting id. Any non-positive result becomes -1, which relies on BillingSql.longValue returning zero or less when there is no row, and I still need to check that. getMUACustomerSetting joins to MUASETTINGS so callers can look a value up by setting name, and it returns null when there is none. getSystemUserForMUAWearer reads the setting named "SYSTEMUSER" and parses it as a long. A null value or a non-numeric value gives -1 instead of an exception, and surrounding whitespace is trimmed first. PDMUASettings defines its assistant system-user setting as SYSUSERNAME, which is a different name. I want to confirm which name the customer rows actually use before relying on this.

Beyond this file, MUACustomerSettings needs getters and setters for customerId, muaSettingsId, settingValue, systemUserID and timestamp. Whatever currently resolves the wearer's system user or checks for customer overrides should move to these methods, and those callers still need a look.

A test should cover several things. A created row must load back with every field intact, including the assigned id. Store on a nonexistent id must throw the 1403 error. getMUACustomerSettingID must return -1 when the customer has no row for the setting. getMUACustomerSetting must return the value by name and null when it is absent. getSystemUserForMUAWearer must return -1 both when the setting is missing and when its value is not a number, and must parse a padded numeric value correctly.